The render request in DotRequest records a start time and an end time that are never used, and the deferred holding the remote render is named byteData, though it does the whole render-and-store step. Clean this up so the code reads honestly, with no change in behaviour.

Right now the method captures System.currentTimeMillis() before launching the async block and again after the await/close sequence, but neither value is read, logged or returned. They look like timing instrumentation that was never finished. The deferred is called byteData, yet the comment says the block renders remotely and stores the PNG next to the other outputs. The name suggests it yields bytes to the caller, which misleads anyone reading the await call.

I'll delete both timestamps rather than wire them into a log, since nothing asks for timing output and adding it would change behaviour. I'll rename the deferred to rendering and update its single await site. The try/finally that keeps the client open until the body is read stays exactly as is. No test should notice a difference; existing behaviour around the submitted form and the client closing after await should still pass unchanged.